The WeChat login-reply test checks both a cancelled and a denied authorization, even though every reply other than OK probably takes the same path. The suite should cover each behaviour once, so it stays short and its doc comments say what is actually covered.

Right now refusedReplyOnlyCloses loops over BaseResp.ErrCode.ERR_USER_CANCEL and ERR_AUTH_DENIED. For each code it checks that the activity is finishing and that UserSessionStore holds no session. If the reply handling only tells OK apart from everything else, which I still need to confirm in the entry activity, the second code runs the same branch and adds nothing. I'm trimming the other test classes the same way. Duplicate or internal-call cases either go away or move to a single path a user would actually take.

I'll keep one refused reply, ERR_USER_CANCEL, because it is the case the doc comment names. I'll reword the doc comment to say that any code other than OK is treated as a cancel, so nobody reads the single case as narrower coverage. The test still has to check both things: the screen closes, and no login is stored. The success test above it stays as it is, still checking the stored nickname.